In the video player, the bottom panel opens an audio-track dialog, but nothing checks what happens when the user confirms it. Confirming should resume the paused video and show a toast saying "we are working on that :)", because track switching is not ready yet. This matters so users are not left with a stalled video and no feedback.

The test theBottomPanelOffersTheAudioTracks only opens the dialog from bottomPanel and asserts that it is showing. The prepared helper builds a bare MediaPlayer and hands it to the video view's onPreparedListener. That player stays in the IDLE state, so any start() called on it during a test is probably rejected by Robolectric's shadow. That makes it impossible to check whether confirming the dialog resumes playback.

I want prepared to return a player that is really prepared. It registers a ShadowMediaPlayer media info provider with a 90000 duration and 0 preparation delay. It then sets the data source to the video view's videoPath and calls prepare() before firing onPrepared. Other tests that call prepared should be unaffected, but I need to check that they don't depend on the IDLE state.

In the audio-track test I keep the returned player and pause the video view first, so that any resumption is observable. I click BUTTON_POSITIVE and idle the main looper, since the toast or the restart may be posted. The test then pins down two things: the shadow state is STARTED, and the latest toast reads "we are working on that :)". The production dialog handler probably needs a look to confirm it does both.